The model classes import their Parcel helpers from three differently named packages (parcels, parcelutil, parcel). They also override the type name as a getTypeName() function. The wanted outcome is that every class imports from one shared helper package and exposes the type name as a property. That keeps the models consistent and lets them build against the current base API.

AEInputDateSelector imports readBooleanValue, readNullableParcelable, readParcelable, readStringOrDefault and their write counterparts from a package called parcels. It returns inputTypeName from an overridden getTypeName() function. Sibling models use the same kind of helpers from parcelutil or parcel, so the same extensions live under three names. I am consolidating all of them on app.parcel, and only the import paths change. Each function name stays the same, so the read and write calls in the constructor and writeToParcel are untouched and the parcel layout does not change.

The base type now declares typeName as a property rather than a getTypeName() function, so the override becomes a val with a getter returning inputTypeName. The value is the same as before. A plain backing field would also work, but a getter mirrors the old function and adds no stored state that could interact with parceling. Every subclass of AEInputFloating, AEInput, AEScreenBase and AdaptiveElement needs the same edit, or compilation fails. Any caller that invokes getTypeName() from Kotlin should probably switch to the property, which still needs a look. A test should write an instance to a Parcel, read it back and compare fields, and should check that typeName equals inputTypeName.